The wallet's order detail widget config still refers to an old placed-order model class, so it no longer builds against the current order model. It should carry the current placed order, including its item count, through a Parcel, so the order detail screen shows OTP, price and item count again.

Right now `OrderDetailWidgetConfig` imports `app.model2.PlacedOrder2`. When the order flag read in `createFromParcel` is non-zero, it restores the order through `PlacedOrder2.CREATOR`. The model is now `PlacedOrder`, a Parcelable data class, and it is probably generated with Parcelize. If so, its `CREATOR` cannot be reached by name from Kotlin. I'll get the creator with kotlinx.parcelize's `parcelableCreator<PlacedOrder2>()`. I'll also import `PlacedOrder` under the alias `PlacedOrder2`, so the constructor parameter and the other references in the file stay as they are. Renaming every use would only add churn.

The read order has to stay the same: the int flag, then the order, then the string and the int. I still need to check that `writeToParcel` writes the order with its own `writeToParcel` after the flag, not with `writeParcelable`, which would add a class name. A test should round-trip the config through a Parcel with a null order and with a full order. It should check that the item count, OTP and price survive and that the string and int that follow are read correctly.